The coroutine bodies in the puzzle screen package, such as the one that drives the board's select animation, refer to coroutine and function types through short, opaque names like e_2, j_2, p_2, a_2, k_2, d_2, v0.I and c_2.h. Nobody reading the class can tell that it is a suspend lambda taking a Function0<Unit> action and a Continuation, or what the helper calls do. These classes should name the standard Kotlin runtime types and helpers directly, so they read clearly and can be reviewed and maintained. Behaviour must not change.

SelectAnimation is a coroutine body. It stores the fragment and an $action, and when invokeSuspend runs it first checks the incoming result with v0.I. It then reads fragment.binding, asserts it with c_2.h, calls puzzleBoard.startSelectAnimation($action), and returns k_2.a. The class extends j_2, implements p_2, and carries an @e_2 annotation whose fields (c, f, l, m) name the enclosing lambda in PuzzleFragment, the source file and the invokeSuspend method. From that shape the aliases line up with Kotlin's runtime: e_2 is DebugMetadata, j_2 is SuspendLambda, p_2 is Function2, a_2 is Function0, k_2 is Unit with k_2.a as Unit.INSTANCE, d_2 is Continuation, v0.I is ResultKt.throwOnFailure and c_2.h is Intrinsics.checkNotNull. The problem is only readability: the code works, but its meaning is hidden behind these names.

I want to swap each alias for the real type or call one for one. I will keep the field names, the raw Function2 implementation, the double casts in create, the invoke entry point and the arity 2 passed to super. Renaming fields or tidying the casts is tempting, but that would turn a pure renaming job into a behaviour review. A straight substitution is easy to check line by line against the runtime's signatures.

The same pattern sits in the sibling bodies in this package: AfterUndoRedoAnimation, ChangeActiveButtonAnimation and CompletePuzzleAnimation. They get the identical treatment in the same pass, so the package does not end up mixing alias and real names. CompletePuzzleAnimation also imports vc.f_2 and vc.l0_2. I am not sure what those map to, so I will leave them alone rather than guess. After the edit, the old alias imports need a check that nothing else still depends on them.

There are a few edge cases to hold steady. The binding is read when the body runs, not when the coroutine is created, so a null binding at that moment must still fail in checkNotNull rather than being skipped. A failed result passed to invokeSuspend must still throw through throwOnFailure before the board is touched. The function must still return the Unit singleton. Tests should pin down three things. First, running SelectAnimation calls startSelectAnimation exactly once with the same $action instance. Second, create returns a fresh instance that carries the same fragment and action. Third, a null binding raises an exception instead of silently doing nothing. Beyond that, a build with the Kotlin stdlib on the classpath is the main check that each mapping is correct.